The data binding classes for our layouts, FragmentTabHomeBinding among them, pass a hard-coded integer layout id into bind and every inflate overload. That number only matches the current build of the resource table. When layouts are added, removed or reordered, the ids shift, and the binding would inflate or cast against the wrong layout without any warning. We want each binding to point at its own layout by its resource name, so it stays correct as resources change.

Right now FragmentTabHomeBinding calls bind(component, view, 2131493055) and passes the same literal to both inflateInternal overloads. The comment in bind already says the cast depends on that id matching every inflate overload, and the binding holds a tab host and two frame containers, so a wrong id would hand back a view tree that doesn't fit the expected fields. The root cause is that the id is a compile-time snapshot of R rather than a reference to it. Nothing in the class ties 2131493055 to fragment_tab_home except the number itself, so if resources are regenerated the number silently goes stale. I'll import com.jalbero.safe.R and use R.layout.fragment_tab_home in all three places. That keeps the three call sites identical by construction instead of by careful copying.

I could add a single private constant, but R already is that constant and is what the build regenerates. The other generated bindings, such as FragmentVip2Binding, FragmentSquareBinding, FragmentStatisticsBinding, FragmentSimpleGuide0Binding and ItemCartoonFaceWorkBinding, carry the same literal pattern and get the same treatment, each with its own layout name. A test should inflate each binding and check that the root view and its child fields resolve. It should also check that bind on a view inflated from the named layout returns a non-null binding of the right class.